The match stats class and the club records use field names that say nothing about football. `ListModel.rows` holds a team's goal count. `rowItems` holds the goal events. `selectedIds` holds the players who were sent off. On the club record, `score` and `mateIndex` hold the two kit colours, and `dataStore.groups` is the team table. Anyone who reads the rules tests or the HUD has to decode these names before they can follow the code. The stats and club data should carry names that describe what they hold. Behaviour and test expectations should stay exactly as they are.

The match rules test reads team stats through `ListModel`, and the names there mislead. After a goal it checks `a.stats.rows` for the score. It then checks `rowItems` in triples: the scorer's number, the match minute, and a Boolean for an own goal. After a red card it asks `containsId(off.number)` to learn whether the player went off. The kit test goes through `dataStore.groups[...]` to reach a `StrategyRecord`. It copies `home.score` into `away.score` and sets `away.mateIndex` to the complement masked with 0x3FFFFFFF. It then expects the away palette entry to come from `away.mateIndex >> 25 & 31`. Those two fields are clearly the home and away kit colours, and `groups` is the team table.

The cause is naming only. These identifiers look like generic list or table fields, and they were never given domain meaning. I'm renaming them to `goals`, `goalEvents`, `sentOff` with `isSentOff`, `teams`, `homeKit` and `awayKit`. I'm not wrapping the old fields in accessors. A rename keeps the plain field access that the HUD, the match simulation and the tests already use. It also leaves no pair of names for the same data. Keeping the old names with comments would still leave every call site hard to read.

The behaviour must not move. `isSentOff` keeps the same backward linear scan over a Vector of Integer objects. The layout of `goalEvents` stays three elements per goal, so the test's indices 0, 1, 2 for the first goal and 3 and 5 for the own goal still line up. The HUD's `size() / 3` also still works. The kit expression keeps its mask and shift exactly: `~homeKit & 0x3FFFFFFF`, and `(awayKit >> 25 & 31)` into `Player.colorWeights` at offset 57 with stride 5. Only the names change. The free-kick test saves the goal count before an untouched shot straight into the goal, then expects it unchanged, then one higher after a team-mate's touch. That logic stays the same, read from `goals`.

Other code has to follow in the same step because these are package fields. The HUD reads goals and goal events for the scoreboard and scorer list. Its `getCell(number).data` lookups become `getPlayer(number).name`. `FrontRulesTest` builds `ListModel` fixtures and reads `teamCount`. The match screen's goal simulation and squad-size reads change too. Other screens probably also touch the old names, so I'll search the whole project for `rows`, `rowItems`, `selectedIds`, `containsId`, `groups`, `score` and `mateIndex` on these types. `rows` and `score` are common words, so each hit needs a look before I change it.

Some edge cases need care. `score` on `StrategyRecord` may share its name with an unrelated `score` elsewhere, so I can't rename blindly by text. Any serialisation or save format that depends on field order must not change. A plain field rename doesn't alter order, but I'll check whether anything reads these fields by name or reflection.

The existing tests should pin this down under the new names without changing any expected value. State reaches 8 on a goal and the goal count rises by one. The scorer number and minute land at the right slots of `goalEvents`, with the own-goal flag TRUE at index 5. A red card leaves `redCards` at 1, makes `isSentOff` true and the on-field count 10. The away kit palette matches `colorWeights` derived from `awayKit`. If all of these pass unchanged, the rename has kept behaviour intact.